The pages inside the option tab's pager are currently owned by the activity's fragment manager, not by the tab fragment that shows them. They should live and die with the option tab itself, so they are not left behind in the activity when the tab goes away. The option tab test should check for this.

Right now OptionFragment builds its MyPagerAdapter from getActivity(), and the constructor passes that FragmentActivity to the FragmentStateAdapter super. The pages it hosts, OptionSignalFragment in one case and PremiumSignalFragment in the OPTION case, are therefore added to the activity's fragment manager. Their lifecycle follows the activity, not the tab that contains the pager. The pages belong to this fragment, so I will have MyPagerAdapter take a Fragment and pass `this` in both branches. FragmentStateAdapter then uses the child fragment manager and the fragment's lifecycle. After that the FragmentActivity import is no longer used. The OPTION_SCANNER path sets no adapter, so it is not affected.

In the option tab test, after the open list has been found, I will loop over main.getSupportFragmentManager().getFragments() and assert that none of them is an OptionSignalFragment. Today that page is probably one of the activity-level fragments, so the check fails before the fix and passes once the page is a child of OptionFragment. The existing row assertions stay as they are, which confirms the page still binds its data.